Deleting a notification from its detail dialog removes it from the database, but the "All" notifications list keeps showing it until the panel is reloaded some other way. Users should see the deleted row disappear right away, and the "no notifications" placeholder appear once the last one is gone. Rebuilding the lists repeatedly should not leave database cursors open.

Today each of the three delete handlers in the notification dialog only runs the `delete from notifications where nid=...` statement. The existing comment even says the dialog and list are not refreshed, so the "All" list goes stale. I think the simplest fix is to call `loadAll(allList)` right after the delete in all three handlers. That rebuilds the list from the database and reuses the existing empty-state logic: the placeholder `mhlbl` is added last and the child count from `n6()` decides whether it shows. Removing the single row component by hand would mean copying that logic. I only reload the "All" list because the row is probably marked read when the dialog opens, so the unread list should not show it. I still need to confirm that marking happens, and that `loadAll` clears its container before adding rows so nothing gets duplicated.

Reloading after every delete makes the cursor handling matter more. Neither loader closes `cur` after it walks the results, so I close it after the loop in both the "All" and "Unread" builders. A test should check three things: a deleted nid no longer shows in the "All" list, deleting the last notification leaves only the placeholder, and several delete-and-reload rounds leave no open cursors.